The request and response code around the service interface handles several networking exceptions whose type names (pl2, nl2, ll2, ol2, ql2) say nothing about what they mean. Anyone reading a catch block, a retry check or a throws clause has to go look up each class to learn whether it is a decode failure, an unimplemented decode, a network failure or an encode error. The exception types should carry readable names in every place they are thrown, declared, caught or checked. Request handling and retry behaviour must stay exactly as they are now.

Today BaseServiceInterface catches pl2 and logs it as "SkytoneResDecodeException", and catches nl2 and logs it as "SkytoneReqDecodeException". When it inspects a response, an exception that is an instance of hl2 or ll2 gets a "bad wifi || network exception" debug line. The retry check returns false for ll2, under a comment saying a network exception means retry. The same opaque types show up in ServiceRequest's decode and encode throws clauses, in QueryAgreementRequest, in BaseVSimRequest and in response classes such as GetMccCityRsp and RestorableRsp. Reading any of these means looking up what each letter-code class stands for.

I am renaming the types themselves rather than adding readable subclasses or wrappers. With a subclass, the old and new names would exist side by side, and an instanceof check against one could quietly miss instances thrown as the other. A single renamed type keeps every catch, instanceof and throws in agreement. That gives pl2 → NetworkKitException5, nl2 → NotImplementedException, ll2 → ServiceException4, ol2 → OrderException and ql2 → NetworkRequestException. hl2 and the other short names stay as they are for now. The log message text stays unchanged. Every importer of the old names has to move at the same time, or the build breaks, so I still need to check for remaining references across the project.

Behaviour should not change at all. A test should pin that down. A decode failure in a response must still be caught and logged rather than propagated. A decode on QueryAgreementRequest must still throw the not-implemented exception. A ServiceException4 on a response must still make the retry check return false, just as ll2 did.